In `parseSMS` of `DownloadSMS`, the local variables are named `jobj` and `ToObj`, which say nothing about what they hold and break Java naming conventions. Give them descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now `parseSMS` builds a `JSONArray` called `jobj` from the incoming string. It hands `jobj.toString()` to Gson to get a list of `MessageDTO`, then copies each `getSMS_Message()` into a `String[]` called `ToObj`. If that array is non-empty, only element zero becomes `msg`, and the user id is read from the "checkedLoginState" preferences. `jobj` suggests a JSONObject although it holds an array. `ToObj` is capitalised like a type and hides that it holds message text. I'll rename them to `jsonArray` and `messages`.

This is purely a local rename. It leaves the control flow alone, including the `length > 0` check and the existing comment that only the first message is kept and an empty array changes nothing. I'm not simplifying the JSON round trip or the array copy, because that would mix a behavioural edit into a readability one. Both names are method-local, so nothing else in the file or project needs updating. Existing behaviour should still hold: a non-empty list keeps only the first message, and an empty list leaves any stored message untouched.